Java code reaches the Kotlin file helpers through a facade class awkwardly named FileUtilsKtKt, with a doubled suffix. Java callers, including the data transfer test that saves an image before inserting print history, should reach saveImageFile through FileUtilsKt instead.

Today DataTransferTest calls FileUtilsKtKt.saveImageFile to copy a JPEG into app storage. It then inserts a PrintHistory whose ImageHistoryEntity points at the returned Uri, and reads the saved bytes back. The doubled Kt probably comes from Kotlin deriving the facade name from a source file whose name already ends in Kt. Renaming that source file, or setting a file-level JVM name, would give FileUtilsKt. Either choice changes the Java-visible class, so every Java caller has to move with it. I still need to search for other references to FileUtilsKtKt.

This sits with a wider cleanup of Java interop names: MyCollectionActivity loses its @JvmName showView and hideView wrappers, so any Java callers of those need a look too. The test needs only its import and the call site switched to FileUtilsKt, with the arguments unchanged. It should still pin down that saveImageFile returns a Uri whose file can be read back as bytes after the history insert.